HomePopHelper and other places read Firebase Remote Config through short, unclear calls such as e_2.g().i(...) and e_2.g().h_2.g(...).b. Nobody can tell which key type or value source is being read. These reads should use the readable public Remote Config API, with behaviour unchanged.

Today HomePopHelper reads its JSON with e_2.g().i(PREF_KEY) and returns early when the result is empty. Before calling showFloatPop it checks e_2.g().h_2.g(PREF_KEY).b == 2, and only a comment says that 2 means a remote source. From context these map to FirebaseRemoteConfig.getInstance(), getString, getValue(...).source, getBoolean and getLong. So I can switch to those public calls without changing any logic. I keep the comparison against the literal 2 so the condition stays exactly the same. Using a named source constant could be a separate cleanup.

The same pattern appears in many other files: the MainStartup switches, the review-page type check, the WhatsApp recipe id, the vessel flags, video max num and the purchase tracking flag. Each one needs its call site moved over, and its import where it has one, with i→getString, e→getBoolean and h→getLong. A missing key should still give an empty string, so the json.isEmpty() early return still holds. A test should pin two things: an empty config shows nothing, and a remote-sourced value goes straight to showFloatPop.